When the saved line-up uses a formation the current coach doesn't know, for example a 4-4-2 for a coach who only has 3-4-3, the squad setup screen misbehaves. It should open on the coach's first known formation and still show a full eleven-player layout.

In setupPlayersInLayout, currentSchemeIndex comes from availableTacticSchemes.indexOf(CurrentSetupHolder.tacticsScheme). When the stored scheme isn't among the coach's formations, that is -1. Anything that later uses it as a list index probably fails or shows no formation. The simplest fix is to treat -1 as 0, the coach's first formation, right after the lookup. That keeps the log line and the rest of the layout code as they are. I'd rather do this than rewrite CurrentSetupHolder.tacticsScheme elsewhere, because the screen itself is where the mismatch shows up.

There is a related problem when the setup is stored back. An unavailable player's slot is recorded with p.getPositionOnField(). After a formation fallback, that position probably belongs to the old scheme. I'll record the empty slot at s's coordinates as a new Vector2 instead, so it matches the layout on screen. The test should give a coach with only kng_formation_343 and check that 16 slots and 11 tiles appear and that "3-4-3" is displayed.